Two callbacks on the group-management view have names that describe something other than what they do. The one called before a refreshed driver list appears only turns row clicks back on. The one the presenter calls after a member is removed takes that member's row out of the list. Readers misread the flow because of this. Rename both to say what they do, with behaviour unchanged.

In GroupManageActivity, showRefreshing only sets adapter.clickable to true and calls notifyDataSetChanged. It shows no refresh indicator. showDriverStatus walks driverInvitePairs looking for the pair whose member's DriverStatus equals the argument, so it takes that row out of the list instead of showing one. Comments elsewhere lean on these names: onOwnershipClicked says row taps stay off "until showRefreshing turns them back on", and GroupsLoadedAction and GroupsLoadedHideLoadingAction describe the ordering in the same terms. Someone reading RemoveMemberAction would expect presenter.view.showDriverStatus to display a member, not drop one. I'll rename them enableRowClicks and removeDriverStatus. I'm not adding new methods beside the old ones, because two names for one behaviour would keep the confusion alive.

Both methods are declared on GroupManageView, so the interface, the activity's overrides, RemoveMemberAction and GroupsLoadedAction all have to change together. The comments that mention the old names need the same update. The bodies stay exactly as they are, including the loop that sets driverRemoved whether or not a pair matched. Any test doubles of GroupManageView probably need the new names too, and I still need to look for them. A test should check that enableRowClicks leaves the adapter clickable after a load, and that removeDriverStatus drops only the matching pair.